The supplier ledger receipt report (English) never closes the file stream it writes the PDF into, on the web path or the iOS/Android path. This leaks file handles, and the PDF file may not be fully flushed before it is served or opened. The stream should be closed once the bytes are written.

Today, on the web path, the method opens a FileOutputStream on the report file and builds the document into byteArrayOutputStream. After document.close() it copies the buffer into outputStream. A comment even says the stream is filled after close and not closed here. The mobile branch does the same copy before calling PdfViewerService.openPdf. In both places the file stream stays open, so the handle leaks. The file contents may also not be on disk when the web URL is built in runAfterUpdate, or when the viewer opens the PDF.

I'll close outputStream right after writeTo in both branches, before the file is used, and update the comment to match. Try-with-resources would be cleaner, but the stream is opened in one branch and used after document.close(), so restructuring it is more than this fix needs. The desktop branch is a separate path I still need to check. An exception thrown from writeTo would still skip the close. A test should check that the file holds the complete PDF bytes and that its stream is closed before the report is opened.